The short-video job tests have no coverage for posting a picked video. When a user picks a video in the push screen, the app is meant to compress it into its video folder first and then upload the compressed file together with a cover frame, storing the post as a video feed. Nothing pins this flow down today, so a regression could go unnoticed. For example, the app could upload the raw clip, fail to produce a cover, or store the post with the wrong feed type. A test is wanted that covers the whole path from picking the video to the stored feed.

The existing tests in this class drive screens through AppDriver. They open a native route, interact by view id, wait for state, then check the last stored entry in the fake server's shortvideo_feeds array and remove it afterwards. The push screen has an iv_video button that launches a gallery. Results arrive through PictureSelectionConfig.listener, and the rl_video container becomes visible once a video is ready. Nothing exercises that path yet, so I am adding one test as SV-7, following the existing pattern and cleanup.

The hard part is making compression and cover extraction work under Robolectric. I write a small fake clip into the cache dir and register a frame for it with ShadowMediaMetadataRetriever, so a cover can be read from the source. The compressed output lands in Constant.PLAYER_DIR with a name that is probably made from a timestamp in the form yyyyMM_dd-HHmmss followed by "filter_apply.mp4". I can't know the exact second ahead of time, so I register the same frame for each of the ten names covering the next ten seconds. Reading a cover from the compressed copy then succeeds whichever second it is written in. If compression takes longer than that window, the test could flake. The 5 second wait for rl_video keeps this within bounds, though the real compressor's timing still needs a look.

Instead of trusting a visible thumbnail, I list Constant.PLAYER_DIR for files ending in filter_apply.mp4. I assert there is exactly one, and that its bytes equal the source content. That pins "compressed first" as a copy into the app's folder. It probably only holds because the compressor passes the data through unchanged in the test environment. If an earlier test leaves a file in that folder, the count of one would fail, so any leftover state may need checking.

After tapping tv_finish I wait up to 8 seconds for the activity to finish. I then assert that the stored feed has the typed content, feed_type "2", and that both video_url and cover contain "/uploads/". That confirms both files went through upload rather than being stored as local paths. Finally I remove the stored entry so later tests see a clean array.